When another user publishes a track into a room, the server message can mark it as a player stream, but the peer object we build for that track has nowhere to keep this. Room listeners therefore cannot tell a player track from an ordinary camera or screen track when deciding whether to subscribe. We need each peer to carry that flag, defaulting to false when the server omits it. Separately, the constraint helper this class calls has moved to a new utility class under a new method name, and MediaPeer must build its offer constraints through it.

MediaPeer already holds per-track booleans: audioEnabled, videoEnabled, speakerphone and reconnecting. Each has a plain setter that handlers call while filling in a peer from server data. The new handler for tracks added from the server reads an optional "isPlayer" field, defaulting to false, and must store it on the peer. So I add a public boolean next to the others plus a setPlayer setter in the same style as setMediaId. A Java boolean field defaults to false, which matches the optBoolean default, so a peer built anywhere else reads as not a player. The tracks in a join reply probably need the same field parsed so both paths agree, and I still need to check that.

The offer builder currently calls SdpConstraintsUtil.addMandatory. The helper now lives in app.util with the method addConstraint, and its signature is the same: key, value and the list of key-value pairs. I rename the four calls and keep the logic as it is. OfferToReceiveAudio and OfferToReceiveVideo still follow audioEnabled and videoEnabled, and both still go into constraints.mandatory. MediaPeer's import has to point at the new package as well. A test should check that a track message with isPlayer true sets player, and that a message without it leaves player false.